If headphones are unplugged while the audio device monitor is stopped, they come back as the current device when monitoring starts again. The app then shows and plays to a headset that is no longer there. After a restart, the monitor should know only the devices that are actually connected at that moment.

The AudioDeviceCallback keeps its own list, devices, of every device reported and not yet removed, in arrival order. It picks the newest wired (3, 4, 22) or Bluetooth (7, 8) one as the current device. stop() only unregisters the callback. The list survives that, but the callback is not told about removals while it is unregistered. So a device unplugged in that window stays in the list. When start() registers again, every current device is reported afresh and appended after the stale entry. The stale headset can still be chosen when nothing newer of a matching type arrives.

I'll move the list onto AudioDeviceMonitor itself and have the callback's devices field point at that same list, so the existing callback code works unchanged. stop() then clears it after unregistering. Clearing costs nothing, since re-registration reports every current device again. A test should plug wired headphones, stop the monitor, unplug them, start it again, and check that the current device is null.